When someone sends equal-amount red envelopes in a discussion, the total is computed from the per-envelope amount times the count. Binary floating-point error can produce a slightly off total, such as 0.30000000000000004. The total should come out as the exact decimal product the user expects.

Right now, in the DISCUSSION source type with RedEnvelopeRule.EQUIVALENT, sumDouble is set to perDouble multiplied by getEnvelopeCount() using plain double arithmetic. Many decimal amounts such as 0.1 cannot be represented exactly in binary, so the product can drift slightly from the intended value. Later logic compares and formats the result, apparently through DecimalFormat and RoundingMode, so a small drift can tip a comparison or rounding step the wrong way.

I'll convert both operands with BigDecimal.valueOf and multiply, then turn the result back into a double. valueOf goes through the double's shortest string form, so 0.1 becomes exactly 0.1. new BigDecimal(double) would carry the binary error across, which is why I avoid it. The rest of the method keeps working with sumDouble, so nothing else needs to change. A test should check that 0.1 times 3 yields exactly 0.3, and that 2.50 times 4 yields 10.00.